The mandatory update dialog can be closed with the back key. It then disappears without the user choosing either "立即更新" or the cancel path that finishes the activity, so a required update can be skipped. The downloaded update APK also lands in the shared external storage root, where any other app can replace it after the download is checked and before it is installed. A required update should only be dismissible through its buttons, and the APK should stay where only this app can write it.

Today `checkVersion()` fills `avurs`. When `isNeed()` is true, an AlertDialog appears with "立即更新" and a negative button that finishes the activity without entering the app. The dialog is still cancelable, though, so back dismisses it and neither path runs. Calling `setCancelable(false)` on the builder is the smallest fix, and it keeps both buttons working as they do now. The download writes `updateYCHX` plus `newVersionName` plus `.apk` into `Environment.getExternalStorageDirectory()`. That location is writable by other apps, so the file that was checked may not be the file that gets installed.

I'll create the file under `activity.getFilesDir()` instead. The system installer runs in another process and must still open it, so after the `DOWNLOAD_NO` early return and just before `DOWNLOAD_SUCCESS` I set the file readable by everyone. I don't make it writable by others. A FileProvider would be the more modern route, but this download and install path is built on plain files, so widening read access is the smaller step. I still need to check that the install intent points at the new location and that the files directory lets the installer reach the file. The download is still gated on the external storage state and still reports `SDCARD_NULL` otherwise, even though it no longer writes there; that condition deserves a later look. The tests should confirm that `onBackPressed` leaves the required-update dialog showing, and that the APK is expected in the application's files directory.